The Gson type adapter for UpdateServicePayload does not work as a Gson adapter today. Its serialize and deserialize entry points, and the JsonWriter and JsonReader calls inside them, carry unclear names that do not match what Gson's TypeAdapter and its streaming writer and reader expose. So Gson cannot use the adapter, and nobody can easily tell what it does. The adapter should plug into Gson in the normal way and keep its current behaviour: null handling, object framing, skipping of unknown fields, and explicit null fields. Sibling adapters such as UcfvpnAdapter and SenseSdkAdapter need the same fix.

Today the class extends TypeAdapter and marks two methods with @Override, but both are called dispatchDisplayHint. One takes a JsonWriter and a value, the other a JsonReader. Inside them the calls have names like isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill and sendInstall. From the way they are used, their roles are clear. The write side emits a null, opens an object, writes two fields and closes it. The read side peeks for a null, skips a whole value, opens an object, loops while entries remain, consumes an explicit null, and closes. These are Gson's nullValue, beginObject, endObject, peek, skipValue, beginObject, hasNext and nextNull.

The cause is simply that the names do not line up with the Gson API. TypeAdapter's abstract methods are write and read, so these overrides do not implement the contract Gson calls. The streaming calls also do not name real JsonWriter or JsonReader methods. I will rename the two entry points to write and read, and map each streaming call to its Gson counterpart. One shortcut would be to keep dispatchDisplayHint and add thin write and read methods that delegate to it. I reject that: it keeps meaningless names in the call path and does not fix the streaming calls at all.

I am careful to keep behaviour identical. A top-level null on write produces one nullValue and no object body. A top-level null on read is skipped and returns null, not an empty payload. Inside the loop, an unknown field index is skipped. For a known field, a non-null value is read through the nested adapter. An explicit null sets the field to null and still consumes the token with nextNull, so the reader stays in step. If a field repeats, the last occurrence still wins. Fields that are absent keep whatever a new UpdateServicePayload starts with.

Some names stay as they are for now: the nested calls that go through AdapterLookup.adapterFor and gson.cancel(TypeToken.dispatchDisplayHint(...)).dispatchDisplayHint. Whether those resolve correctly probably depends on the renames in the other adapter files, and I still need to check them. The same mapping has to go into UcfvpnAdapter, SenseSdkAdapter, PersonalDataCleanupAdapter and the others. Some inline comments still mention setMaxEms and sendInstall, and they should be reworded to the new names. The field ids on write (170 and 110) differ from the indexes matched on read (15 and 37). That is separate from this work, but it still deserves a look.

A test should register the adapter with Gson and check the following:
- Serializing null gives a JSON null, and deserializing a JSON null gives null.
- A populated payload writes exactly one object.
- Unknown keys are skipped without breaking how the rest is parsed.
- An explicit null field clears that field and the parse continues.
- A repeated field keeps its last value.